Every connection class and process thread writes its own fallback values as bare numbers wherever it reads a connection setting from properties: 115200 for the baud rate, 10000 ms for the send and receive timeouts, 3 for the retry count and 1000 ms for the polling wait. The same number repeats in many places across the serial connections and the process threads. If one of them is changed, the others can easily be missed. These defaults should be defined once and shared by every caller, with no change in behaviour.

In the RS-232 connection, `port.setParameters` reads BAUDRATE and falls back to `String.valueOf(115200)`. `port.write` and `port.read` read TIMEOUT_CONNECTION_SEND and TIMEOUT_CONNECTION_RECEIVE, each falling back to `String.valueOf(10000)`. The USB connection repeats the 10000 fallbacks in its `bulkTransfer` call and in its receive loop. DefultProcessThread and StopProcessThread repeat `String.valueOf(3)` for RETRY_COUNT in several places, and DefultProcessThread also repeats 1000 for WAIT_TIME_POLLING. The defaults are the same everywhere, but nothing ties the copies together.

I plan to move these values into a shared constants holder, `ConstantData`, in a `Constant` package, with BAUDRATE, TIMEOUT_CONNECTION_SEND, TIMEOUT_CONNECTION_RECEIVE, RETRY_COUNT and WAIT_TIME_POLLING. Each call site keeps its `PropertiesUtil.getPropertyInt(key, String.valueOf(default))` form and only swaps the number for the constant. I will not change how settings are read, for example by caching them or moving the defaults into PropertiesUtil. Keeping the call form means property overrides still win exactly as before. Each constant must hold the same value it replaces, otherwise behaviour shifts silently. The data bits, stop bits, parity (8, 1, 0) and the 87380 read buffer are not looked up from properties, so they stay as literals.

The remaining call sites in these threads, such as the other polling waits, and in the TCP connection and other files still need a look, so that every copy is replaced. Tests should check that with no properties set, the effective baud rate, timeouts, retry count and polling wait match the old numbers. They should also check that a configured property still overrides each default.